The clause-describing helpers for search filters no longer match the clauses the search layer builds. Multi-field matches, cold single-field matches and facet text clauses now carry differently typed tokenization results and field kinds, and the facet clause exposes its kind and values through accessors. As a result, the descriptor, filter-value and type-label functions don't line up with what the entry field factory produces. Please bring them in line so every clause kind still gets the same "facet:", "hot:" and "cold:" descriptors, filter values and labels ("hot", "text-match") as before.

Today the descriptor function branches on the clause's runtime type. For a TextClause it lowercases the facet name with Locale.ROOT and joins the values. For a HotClause it joins the fields through a field-name mapper, then picks the TEXT entry from tokensByType, falling back to the first value, and joins that entry's tokens. For a ColdTextClause it reads field.name and the tokenization's tokens. filterValue follows the same branches, and two other functions map the hot clause to the labels "hot" and "text-match". All of this reads fields and types that the clause model no longer has in that form.

The cause is on the building side. The entry field factory now creates a MultiFieldClause from a Set of SearchField, with a LinkedHashMap from SensitiveDataType to TokenizeResult. It creates a ColdTextClause whose field is a SearchField enum constant and whose tokenization is a TokenizeResult. TextClause exposes its facet through getKind() and its values through getValues() and no longer has public fields. So every branch here has to be retyped: HotClause becomes MultiFieldClause in the descriptor, filterValue and both label functions. The map lookup casts to TokenizeResult. The field-joining mapper, whose old name is unclear, becomes ClauseFieldName with the same selector arguments, 27 and 25, so the joined field text keeps its current shape.

For ColdTextClause I take the field's name from the enum's name() instead of a name property, casting field to Enum and tokenization to TokenizeResult. This matches what the factory stores there. I considered adding a display-name accessor on SearchField, but that would change the text of the "cold:" descriptor and of filterValue, and callers may compare those strings. Using the enum name keeps the output tied to the constant names. I keep the existing joining helper r44.E0 and the concatenation helper dqa.q, whose names are unclear, as they are, so separators and limits don't change.

Edge cases to keep in mind. The factory keeps every tokenization in the map, including empty ones, and returns a clause only when at least one type produced tokens. So the TEXT entry may be present but empty while another type holds the tokens. The descriptor still prefers TEXT whenever it is present, exactly as now, and I'm not changing that selection here. Map insertion order follows the deduplicated type list, which decides the fallback entry when TEXT is absent. The unnamed branch that throws before the multi-field check is not touched by this work. Other code that pattern-matches on the old hot clause type probably needs the same rename; I still need to search the project for it.

Tests should pin down four things. A facet text clause yields "facet:" plus the lowercased kind and the joined values. A multi-field clause with a TEXT entry joins that entry's tokens after "hot:" and the joined field names, and without TEXT it uses the first map entry. A cold clause renders "cold:" plus the upper-case enum constant name and its tokens, and filterValue returns that same name. The type-label functions return "hot" and "text-match" for the multi-field clause.